The base network loader has a misspelled protected flag for requesting gzip responses, `useGizp`. It also has a local boolean named `userProxy` that actually means "a proxy is in use." Both names are confusing to anyone reading or extending the loaders. The gzip flag in particular is part of the surface that subclasses such as the JSON and image loaders set directly. I'd like the flag spelled correctly and the proxy local named for what it means. Every loader should keep working exactly as before: same gzip decisions, same proxy handling, same requests.

The base loader keeps a protected boolean, `useGizp`, that decides whether requests carry an `Accept-Encoding: gzip` header and whether the response stream gets wrapped in a `GZIPInputStream`. Both fetch paths read it: the `HttpURLConnection` one and the `HttpGet`/`HttpPost` one. The connection path resets it to false at the start. Both paths also clear it when `NetUtil.getProxyStr` returns something non-empty. That proxy check is held in a local called `userProxy`, which reads like "user proxy" rather than "use proxy." None of this is wrong at runtime; the problem is only the names. Because the field is protected, the misspelling spreads into every subclass that sets it.

I'll rename `useGizp` to `useGzip` and `userProxy` to `useProxy`, and change nothing else. I considered keeping the old field alongside the new one for compatibility. Java has no field aliases, though, so two fields would hold separate state. A subclass setting one would silently fail to affect the requests. I also considered replacing direct field access with a getter and setter. That is a larger API change than this needs, and it would still leave the spelling to fix. A straight rename across the base class and its subclasses keeps behaviour identical and is easy to review.

The field has to change everywhere it is read or written in the base class. That covers the declaration, the reset in the connection path, both proxy checks, the header additions in both paths, and the two places the response stream is considered for decompression. The `userProxy` local appears in both fetch methods and also guards the `X-Online-Host` and `Connection` headers, so those uses follow the local's new name. Outside this class, `ImageLoader` sets the flag to false in its setup and `JsonLoader` sets it to true in all three constructors, so those files must move with the rename or they won't compile. Other subclasses elsewhere in the project probably set the field too, and I still need to search for them. The compiler will catch any I miss, since the old name will no longer exist.

A pure rename has few edge cases, but I want the order of assignments to stay exactly as it is. The connection path still clears the flag before its loop and clears it again inside the loop when a proxy is present. The client path still clears the field itself under a proxy, so later fetches by the same loader also skip gzip. The comments describing those effects stay accurate with the new name.

For tests, the main check is that the project builds with no remaining references to the old spelling. Beyond that, a test should confirm that a `JsonLoader` without a proxy still sends the gzip header on the client path and decompresses a gzip-declared response. It should also confirm that an `ImageLoader` never sends the header, and that a configured proxy suppresses gzip on both paths.